Two test classes each carry their own way of faking an installed dictionary plugin 2, and the copies disagree. One writes plugin.meta with version 5 and no trailing newline. The other writes version 4.0, encodes the meta with the platform default charset, and names the entries file "dict.txt" directly. I want both tests to install the dictionary the same way the plugin server does, from one shared place, so the fixture cannot drift.

Today WindowReadHighlightTest has a private installDict2 that writes "version=4.0\nname=Test dictionary\n" as plugin.meta using getBytes() with no charset, then writes the entries to "dict.txt". ReaderSelectionTest builds its own copy inline. That copy calls mkdirs, writes "version=5\nname=Test dictionary", and uses DictWrapper.DICT_FILE_NAME. I will keep one helper, a public static installDict2(String entries) on WindowControlTest, next to forgetLastClick. WindowControlTest already serves as the shared helper class, so forgetLastClick becomes public too for use from other packages. The helper writes the 4.0 meta with a trailing newline, encodes both files as UTF-8, and takes the file name from DICT_FILE_NAME, not a hard-coded literal.

I am not sure FILE.writeFile creates missing parent directories. The inline copy called mkdirs and the WindowReadHighlightTest copy did not, so this needs a look before I drop the explicit mkdirs. Both callers then switch to the helper, and their now-unused imports go away: FILE, PluginUtil, DictWrapper and File in ReaderSelectionTest, and only FILE in WindowReadHighlightTest, which still uses PluginUtil and DictWrapper. The dictionary tests should still see DICT_STATUS_INSTALLED and show the "paragraph" entry when that word is selected.